In ResultDTOSetWapper.convert, the lambda that maps the wrapped set uses a block body: it builds a temporary set variable and then returns it. This makes a one-step transformation read longer than it is. Tidy it into a direct expression, keeping behaviour exactly the same.

convert builds a new ResultDTO that copies success, message and code from the current one. It then takes resultDTO.get(), which probably returns an Optional of the wrapped set. It maps each element through action, collects the results with Collectors.toSet(), and falls back to a new HashSet when there is no data. The mapping lambda assigns the collected set to a local named set and returns it. That intermediate variable does nothing, so I want an expression lambda that returns the stream result directly. I'm not reaching for a method reference or a helper because the lambda closes over action, and the inline expression is already clear.

Semantics stay identical. An empty Optional still yields an empty HashSet, and duplicates produced by action still collapse under toSet. orElse still builds its HashSet eagerly, just as before. Nothing else in the class needs touching. A test should check that a present set converts element by element, and that absent data gives an empty set while keeping the success, message and code values.